SmartReportingFragment still imports CommonUtils from the old com.prinetra.university.util package. It also blurs the left-bar snapshot through a cryptically named ImageUtils call. The shared helpers now live under common_work.util, so the fragment has to follow them. It should keep showing the same blurred left-bar snapshot as before.

The fragment paints binding.leftBar with color_26304b first. It then captures the bar with CommonUtils2.captureViewBitmap and blurs the capture with ImageUtils.K(bitmap, 1, 25). The blurred bitmap goes into iconView, the divider is shown, and leftBar is hidden. The short name K is unclear. Other files in this move already use readable names such as ToastUtils and ScreenUtils, so I'm switching this call to ImageUtils.fastBlur with the same arguments, 1 and 25. That keeps the scale and radius unchanged. I still need to confirm that fastBlur exists with that signature in the utilcode version we ship.

The CommonUtils import changes to com.prinetra.university.common_work.util.CommonUtils, the same path the other callers now use. It would be tempting to keep the old util class around as a shim. I'd rather point straight at the common_work one so there is only one copy. PreferenceHelper stays in the old package, so that import doesn't change. A test should check that iconView receives a non-null blurred bitmap once leftBar is hidden.